Job 8 says that a region picked as a place, even one without 省 in its name such as 广西, must filter cars by its province. Today only the 二手车 tab's path is checked. The car list's filter screen has its own way of picking a place, and nothing confirms that it treats such a region as a province. That covers the screen itself, the car list it sends the choice back to, and the screen when opened again. A regression there would quietly filter by the wrong field or lose the choice, so the car list path needs the same guarantee.

The current test for Job 8 signs in as user 1001 and chooses a region on the 二手车 tab. It then reads the stock's filterJson and expects province_id to be ["450000"] and city_id to be ["all"]. That proves only one of the two places where a user picks a region. The car list reaches the same choice through ScreenActivity and ChoseAddressActivity, and each of them passes the selection on by its own intents and request codes. The province rule has to hold across all of those hand-offs, not just on the tab. I am extending this test rather than writing a new one because it is the same job and the same fixture, and I am widening its doc comment to say so.

For the picker to list 广西 at all, the fake server needs a province entry for it. I add one to backend.server's provinces array with id 450000, name 广西 and letter G, parsed with JsonParser. Then I build CarListActivity with the all-filter JSON from AppUtils.buildAllFilterJson and an empty allSelectMap, and wait for its adapter. Tapping 筛选 opens ScreenActivity, and I wait for it to show 查看5辆车 so I know its data has loaded. Tapping 全国 opens the address picker. There I choose "广西 0辆" and confirm.

The test then has to pin down each step. The picker's result must carry SELECT_TYPE 1, which probably marks the choice as a province and not a city. Passing that result back to the screen with request code 102 must put ["450000"] into requestParams under province_id. Confirming the screen and passing its result to the list with code 106 must leave province_id ["450000"] in the list's allSelect. Last, the choice has to survive a reopen. I wait until screenButton has a click listener again, using the clock-advancing wait because the list probably reloads first. Then I open the screen again and expect provinceMap to map 广西 to province_id#450000.

I call onActivityResult directly with the request codes the screens use, since Robolectric does not deliver results between activities built separately. Checking the intermediate values, and not only the final filter, tells me at which hand-off a failure happens. The region name has no 省, which is the edge case Job 8 exists for, so 广西 is the right sample.